The live screen misbehaves in two ways. If a total-goals filter is still stored from earlier, the screen opens with that filter chosen before any sport is picked, though it is not a valid choice at that point. It should fall back to the first filter and store that. Also, opening a live event does not store its markets and odds, so the event screen has nothing local to build on. These should be kept as they arrive.

The live test in SportsScreensTest currently opens "live" without a stored filter, so it never tests what happens when SELECTED_LIVE_FILTER holds a value that is not offered before a sport is chosen. I set it to 5 in the "preferences32" shared preferences before opening the screen. Then I check that the screen replaces it with 1, the first filter, and writes that back, so later reads see a valid value. The fix probably belongs in the live view model's filter selection, which should check the stored value against the options currently offered. That code still needs a look.

For event detail, EntityMapper now only stores event headers. It gains storeSelections, which maps the result into BetModel and OutcomeModel rows and inserts them through betInserter and outcomeInserter. Its updateEvents also records a ResultModel per changed event, marking results as changed. The event detail loader probably needs to call storeSelections. The test taps "Alpha - Beta 2:0" and asserts that three outcome rows exist, which fixes the expected count for the fixture.